When writing or reading a file in FileStorage fails partway through, the stream opened on that file is never closed, so a file handle leaks on every failed save or load. Streams should be released whether the write or read succeeds or throws.

Right now save opens a FileOutputStream, calls StreamUtil.write, and only then calls StreamUtil.close. If write throws an IOException, control jumps straight to the catch, which logs "save file error". The close never happens, so the descriptor stays open until garbage collection, if ever. Load has the same shape with FileInputStream and StreamUtil.readAll, and its catch block is empty, so a failed read leaks silently. On platforms that lock open files, a leaked handle could also block later saves or deletes.

I'll wrap the write and the read in try/finally so StreamUtil.close always runs. The outer catch stays as it is, so the IOException still reaches it, save still returns false, and load still leaves bytes unset. Try-with-resources would also work, but finally keeps the existing StreamUtil.close helper. A test should force write or readAll to throw and check that the stream ends up closed.